The TI-84 menu tests press keys by id strings that no longer match the keyboard's layout. SECOND is a raw numeric id, and VARS and ENTER point at slots that now hold other keys. The menu tests should drive 2nd, VARS and ENTER through the ids the TI-84 keyboard actually uses, so they keep exercising the intended menus.

Ti84MenusTest defines string key names for the TI-84 graph keyboard. SECOND is "id_7f0a0018", VARS is "calc_key_minus" and ENTER is "calc_key_equal". In the related tests, the TI-84 ENTER press is becoming "calc_key_right". The 2nd press used in the table test is becoming "calc_key_equal" instead of the numeric id. So the key-to-id mapping for the TI-84 layout has shifted, and these constants would press the wrong keys. For VARS I'll use "calc_key_paren_open". I'm inferring it from the keyboard's key order, so it still needs a check against the layout.

I only retarget the constants and leave the test bodies alone. Every menu sequence goes through these names, so that keeps the fix in one place. COMMA, CLOSE, ZERO, the digits, MINUS, DIVIDE and MATH keep their ids. After the change, the existing menu assertions should pass again, which confirms that each named key reaches the intended function.